Reopening the chat on the same phone should show each earlier message exactly once. Today we only check the fresh-install case, where local storage is wiped and the history arrives from the server. We never check that the local history and the server sync do not pile up duplicates of the same messages once login finishes. Separately, when a visitor asks for a human and no agent is online, they should be told so and offered the chance to leave a message instead. That path needs to work and stay covered, because otherwise visitors are left waiting with nothing happening.

The existing test, theHistoryIsLoadedFromTheServerWhenTheChatOpensAgain, opens the chat, transfers to an agent, sends "hello", then finishes the screen, destroys the service, deletes the ChatDataManager.DB_NAME database and opens again. It waits for the visitor's "hello" and the agent's echo to appear and checks their order. That only proves the server can rebuild history on an empty phone. The more common case, where the local database survives and the server also replays history after login, goes untested. That is where duplicates are most likely: the activity probably loads the local rows into messageList first and then appends what the sync returns without matching it against what is already there. Whatever the fix in the activity or sync code turns out to be, it still needs a look in that merge step.

In the test class I want one scenario that runs through both cases in order. First a reopen that keeps local history. Right after opening, "hello" should be present once from the database alone. Then I wait until login and sync are done, which the title turning to "Robot" signals. I idle the main looper for a second so any late posted updates land, and check again that "hello" and the agent echo each appear exactly once. Then a reopen that wipes the database, which keeps the old assertions about server-sourced history and ordering. Doing both in one test keeps the setup cost down and also checks that the wiped path still works after a prior kept reopen.

To avoid repeating the teardown, I pull finish/destroy/optional delete/open into a reopen helper that takes a keepLocalHistory flag. I also add a small counter over messageList that compares message text. Counting, rather than finding, is the point: the existing find helper would pass happily with duplicates. Counting by text alone is slightly loose because a visitor could legitimately send the same text twice. In this scenario each text is sent once, so an exact count of 1 is the right assertion.

The second behaviour is the no-agent case. The chat server fake apparently lets me configure agents, and calling setAgents with nothing should model an empty roster. After login I tap kf5_ai_to_agent_btn. The expected outcome is a dialog whose kf5_dialogText reads kf5_no_agent_online_leaving_message, plus a toast with kf5_no_agent_online. I use ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast, so the two new shadow imports are needed. I wait for the dialog to be showing rather than asserting immediately, since the response from the server is asynchronous.

Whatever production code changes to make these pass, the tests should pin down observable results only: message counts after a full sync settle, ordering on the server path, and the exact user-facing strings in the no-agent path. They should not depend on how deduplication or the agent check is implemented.